The base validator keeps a reference to the Context it is built with and quietly ignores a null error message while forcing a fixed fallback text. Validators should hold no Context, and the error message should be exactly what the caller sets.

Right now AbstractValidator stores the Context in a protected field, starts errorMessage at "Invalid value", and setErrorMessage drops null so the fallback can never be cleared. The two-argument constructor chains through the one-argument constructor and setErrorMessage. I want the Context parameters kept in both constructors so every subclass and call site still compiles, but nothing stored. The message should be assigned directly in the constructor and in the setter, with no null check and no default. I also rename the validate parameter to string and move the file to space indentation, as ValidatorException does.

Subclasses that read the context field will stop compiling, so each one still needs a look. Anything that shows a ValidatorException message must now cope with null, because a validator built without a message carries null. A test should check that the message passed in or set is the one kept, including null.